The certification intermediary screen opens the verified-success page and the Aliyun verification page using hard-coded route strings. That lets typos and drift from the registered routes go unnoticed. Both navigations should use the project's shared route path definitions so that route names stay consistent in one place.

In CertificationIntermediaryActivity, the mItemButton1 click handler branches on flagAuth. It calls navigationActivity with the literal "/cllc/verified_success" when the user is already authenticated, and with "/cllc/a_li_yun_verified" otherwise. Because these strings are inline, a rename of the target route would silently break this screen at runtime rather than at compile time. The cllc routes probably already have named constants in CllcPath under com.sysarel.appcore.route.path, so I'll import that and use CLLC_VERIFIED_SUCCESS and ALIYUN_VERIFIED.

I should confirm that those constants hold exactly the same path values the literals had. If they don't, navigation changes behaviour. Adding new literals elsewhere would only repeat the problem, so reusing the shared object is the right call. The mItemButton2 handler may also contain string routes worth checking. A test should check that each flagAuth branch still navigates to the same route string as before.